The buy-for-me order screen misbehaves when the server answers in unexpected ways. If an error description has no second line, the screen crashes while building its two-line toast. Some failed responses leave the loading spinner up forever and say nothing to the user. The "coupon used" notice also fires based on the coupon amount rather than on whether a coupon was actually chosen. Failures should show the server's message and close the spinner, single-line errors should be handled, and the coupon notice should match the user's real selection.

Right now the 401-style branch splits errorDesc on "\n" and reads split[1] without checking its length. A one-line description throws ArrayIndexOutOfBoundsException there. I'll keep split[0] as the title and pass an empty string as the text when there is no second part. That mirrors what I'm doing in the pick-up activity, where desc[1] has the same problem.

In the request handler that opens the good-type fragment, the failure else only toasts retDesc. I'll turn it into a block that also calls DialogHelper.dismissLoading(), so the spinner can't stay up after an error. The price/distance handler has the same gap. It handles the distance-error code by dismissing, setting distanceError and toasting R.string.error_distance, but any other non-success code falls through and shows nothing. I'll add a final else there that dismisses the loading dialog and toasts baseResponse.getRetDesc(). I'm leaving the existing catch branch alone, since its comment says an unparseable reply is treated like an out-of-range one.

For the coupon event, order creation currently posts HttpEvent 1086 when couponMoney is non-empty. The amount field is probably not a reliable sign that the user picked a coupon, because it can be filled or stale without one being selected. couponDetailId is what actually identifies the chosen coupon, so I'll check that instead. I'm not clearing or resetting the fields.

Tests should cover four things. A single-line 401 description should show a toast with an empty body and grey out to_pay_tv without crashing. An unknown error code from the price request should dismiss loading and show retDesc. An order with couponMoney set but no couponDetailId should not post 1086. A chosen coupon should post it.